The app list adapter has accumulated clutter that makes it harder to read and maintain. A public static helper exists only to read the adapter's own context. The constructor assigns the inflater twice. The view holder setup repeats redundant casts on each view lookup. The goal is for the adapter to read plainly, with the same visible behaviour, including the per-row uninstall prompt.

Today AppListAdapter exposes a public static getContext(AppListAdapter) that just returns the adapter's context field. The only use I'm dealing with is the uninstall click listener, which calls getContext(AppListAdapter.this) to start the ACTION_DELETE intent. An anonymous inner class can already reach the enclosing instance's context field directly, so the static indirection adds nothing. Before I drop the method, I still need to search the project for other callers, because it is public. The constructor sets inflater to null and then immediately to LayoutInflater.from(context), so the first assignment is dead.

In getView the (ImageView) and (TextView) casts on findViewById can go, because the generic findViewById infers the target type from the field it is assigned to. That probably depends on the compile SDK being new enough, so I'll confirm it is. Elsewhere I'm doing similar tidying: replacing a literal SDK level and a raw flag mask with named constants. None of this should change behaviour. The static selectedPositions list stays as it is, since it lies outside this cleanup. There is no logic here for a test to pin down. The real check is that the project builds and that tapping a row's uninstall button still opens the system uninstall prompt for that package.